SubtitleHelpers still calls collection helpers under unclear, cryptic names: `CollectionsKt.B0` to join strings and `P4.o_2.i0` to size a list. The same helpers have readable names elsewhere in the codebase. I want this file to use those names so the subtitle-description and stream-info code can be read and maintained. Behaviour must not change.

In `describe`, the code builds a description from language, title and codec label. It drops nulls, then joins the rest with " · " through `CollectionsKt.B0`, passing three nulls and 62 as the trailing arguments. If the result is blank, it falls back to "Subtitle " plus the index. In `replaceStreamInfo`, it presizes the destination `ArrayList` from the media files using `P4.o_2.i0(mediaFiles, 10)`. Neither name says what it does. Another file that builds a " · " subtitle with the same argument shape now uses `ListUtils.joinToString`. So I will import `app.collections.ListUtils` here too and call `joinToString` with the same arguments. I will use `CollectionsKt.collectionSizeOrDefault(mediaFiles, 10)` for the sizing, because `CollectionsKt` is already imported.

I need to check that `ListUtils.joinToString` accepts the filtered list plus the separator, three null slots and the 62 flag, with the same defaults as before. That keeps prefix, postfix and truncation behaviour the same. A test should pin this down. With all three parts present, the output should be "A · B · C". With only some present, the output should omit the nulls. With none present, the output should fall back to "Subtitle N". For `replaceStreamInfo`, I would check that the output list length matches the input.